On the member card list, pull-to-refresh and load-more hand their results to a different observer than the one the fragment uses for its own initial load. The list should handle results the same way on every path, so cards and the refresh indicator behave consistently.

Today CardListLambda has two branches in its when. Each fetches a paged card list, and the else branch builds a SearchPagedRequest from the fragment's cardStatus and viewModel. Both branches observe the result against viewLifecycleOwner with CardListObserverLambda(fragment, 0). The fragment's loadData is moving to CardListHandler(this, 0), and its refresh callbacks are moving to CardListLambda kinds 0 and 1. So both callers should share one handler, and I'm switching both branches to CardListHandler(fragment, 0). That way results from refresh and load-more follow the same path as the initial load, and I don't have to keep two observers in step.

The fragment's cardStatus and cardAdapter have to be reachable from outside the fragment. The old inline load-more reset mViewModel.page to 1, and I still need to check whether the lambda's load-more branch does the same. The comment above the first branch still names CardListObserverLambda and probably needs updating. A test should check that the initial load, a refresh and a load-more all update the adapter and stop the refresh layout in the same way.